The route ratings screen no longer builds against the current libraries and API. It still imports a `ParcelableMapper` that the project no longer provides, and it calls a rating-edit endpoint under a name the API client no longer uses. Users need to open a route's ratings, see the list and edit their own rating as before. The fragment has to compile and keep working against the current code.

The fragment reads the `Route` from its arguments by unwrapping the `"route"` parcelable through `ParcelableMapper`, imported from a `parcel` package. That package is probably gone now. The other fragments in this update move to `org.parceler.Parcels`, so I'll use `Parcels.unwrap` too and keep the `(Route)` cast and the same bundle key. The behaviour around it stays the same: with null arguments, nothing under the `arguments != null` check runs. That block sets up the layout manager, the adapter and the refresh listener. It also returns early if `getActivity()` gives null. I'm not adding an extra null check here, because the surrounding code already assumes the route is present.

The edit path calls `apiHttp.editRating(ratingId, newRating, newComment)`. The client method is now `updateRouteRating` with the same three arguments, so only the name changes. The enqueue and the callbacks stay as they are. The early return when `getContext()` is null also stays. I still need to check that whoever puts `"route"` into this fragment's bundle wraps it with `Parcels.wrap`, since `Parcels.unwrap` on an object wrapped another way would probably fail. A test should pass in a wrapped `Route` and check that the list loads. It should also check that editing a rating calls `updateRouteRating` with the same id, rating and comment.